The MySQL and Oracle database classes each repeat the same logic in their generated-key insert methods: prepare the statement with generated keys requested, then bind the first parameter array in order. That makes four copies that can drift apart. I want one shared piece of behaviour that all of them use, without changing what any of the insert methods return or throw.

Today execInsertRID and execInsertRIDEx in the MySQL class, and their counterparts in the Oracle class, each call getConnection().prepareStatement(cmd, Statement.RETURN_GENERATED_KEYS). Each then loops over params[0], calling setObject(i + 1, ...), with guards for a null params and an empty params. After the try block, each also checks whether the statement is null and returns 0 if so. prepareStatement either returns a statement or throws, so that check probably never fires. Because all four copies match, the binding belongs in the shared abstract base, IDatabase, which already holds the connection. I'll add a protected helper there that prepares the statement, binds params[0] when given, and returns the statement. It lets SQLException escape, so each caller keeps its own error handling. The MySQL non-Ex path frees via parentcluster and returns 0, and the Ex path rethrows as RuntimeException. Oracle frees through DataBaseCluster.cluster_a.

Once the helper is in place, the null checks are dead code and can go, and java.sql.Statement is no longer imported in the subclasses. A test should check these cases. Binding order must match the parameter order. A null params or an empty params must bind nothing. A failure during prepare or bind must still free the database and keep each method's return-0 or throw behaviour.